On the subject details screen, opening the soft keyboard to write a comment should show the send button and hide the like control. We have no test that checks this. Without one, a regression could leave the comment bar wrong while the user is typing and nobody would notice.

The forum test already likes a subject, votes on an option, types a comment into d.comment and clicks d.send. It never checks how the bottom bar behaves when the keyboard appears. Robolectric has no real soft keyboard, so I need another way to simulate one. My plan is to shrink the window height through RuntimeEnvironment.setQualifiers and request a layout on the decor view. After that the activity should show d.send as VISIBLE and d.likeImg as GONE. The activity probably detects the keyboard by comparing the new window height with an earlier one, so the first layout pass only records a baseline. That is why the helper takes several heights, here "h470dp" followed by "h200dp", rather than a single one.

Each step waits briefly with TestEnv.waitFor(() -> false, 300) so the layout listener has time to run before the next height is applied. I put the check after the vote and before the comment is typed. That way the assertions show that the keyboard, not the text in the field, is what brings up the send button. The drop from 470dp to 200dp needs to be large enough to cross whatever threshold the activity uses, and I should check that value. No production code changes for this.